On the "more apps" page, tapping an app's link (for example a market:// store link) tries to load it inside the WebView, which replaces the downloaded page and often fails. Store and web links should open in the matching outside app, and the page should stay in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. The WebView cannot show a market:// URL, and an http link would take over the same view that runs the downloaded page with JavaScript and the more_js_inf interface. I want only the downloaded page to stay there. So I let file:// URLs load in the WebView and send anything else to startActivity with an ACTION_VIEW intent for the parsed Uri. Checking the scheme is simpler than listing allowed hosts, since the page is always a local file. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch and log it so the activity doesn't crash. I still return true in both branches.

The test should call shouldOverrideUrlLoading with a market://details link. It should assert that the next started activity carries exactly that data string and that the WebView's last loaded URL is still the shown file. It should also confirm that hasNewHtml reports false for the downloaded URL once the page is shown.